In the six-photo collage layout, three things go wrong. Photos whose URI cannot be resolved to a file path often fail to show and leave the placeholder in the cell. Tapping a cell opens the photo editor without the intended single-top and clear-top launch behaviour. Dragging one photo onto another swaps the pictures on screen, but the cells keep their old identity. A later tap then edits the wrong photo, and anything that reads the list of image URIs sees the old order. After a swap, what is displayed, what gets edited and the stored order should all agree.

Each of the six cells loads its image in one of two ways. If Collage_1_1.getPath resolves the URI, Glide loads that path and the view's tag is set to it. Otherwise, when the URI is non-null, Glide loads image_uris.get(i).getPath() and the tag is the URI's full string. That second path is the weak spot. For a content URI, getPath returns only the path segment of the URI and not a file on disk, so Glide has nothing it can open and the placeholder stays. Glide accepts a Uri directly and resolves content and file schemes itself, so I'll pass the Uri object. The tag already holds the URI string, so loading and tagging will now describe the same thing, and I'll reword the comment above the block to say the URI itself is loaded.

The click handler builds an Intent for ImageEditActivity, calls startActivityForResult, and only then calls setFlags. The intent has already been handed off by that point, so the flags never reach the launch. Calling setFlags before startActivityForResult fixes this. I'll keep request code 20 and the same flag combination in all six cases, since other code probably matches on that code.

Drag and drop is the main problem. On drop, the code swaps only the drawables of the target view and the dragged view, and the comment says so on purpose: tags and list slots stay put. But the click handler builds CollageEditingActivity.selectedUri from the view's tag. After a swap, tapping a cell shows one photo and opens another in the editor. Whatever reads image_uris later, such as onActivityResult or a save step (this still needs a look), also sees the old order. The right fix is to move all three together: drawable, tag and list entry. Swapping the tags is a simple exchange of getTag values. For the list, I need the position of each view among the six cells. I'll add a small helper that compares the view against ivImg1 through ivImg6 and returns the index, then call Collections.swap with the two indices. The Collections import has to be added.

I considered rebuilding the tag from image_uris after swapping only the list, but the tag can be either a resolved file path or a URI string. Recomputing it would mean calling getPath again and repeating the branching logic, so a direct exchange is simpler and keeps each tag paired with its image. I also considered storing the index in the view, but the tag slot is already taken by the path.

Edge cases. The helper returns -1 when a view is not one of the six cells, and Collections.swap would then throw. In this fragment, drops should only happen between these image views, but that is worth confirming in the drag setup. Dropping a view onto itself gives the same index twice, and the swap is then harmless. Null entries in image_uris swap fine. A cell with no tag ends up with a null tag, and the click handler turns that into the string "null" through String.valueOf. That behaviour is not new.

A test should fill the six cells with distinct content URIs and check that each cell renders an image rather than the placeholder. It should check that the intent reaching ImageEditActivity carries FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It should drag cell one onto cell four, then check that the tags are exchanged, that image_uris has entries 0 and 3 swapped, and that tapping cell one sets selectedUri to the photo that was originally in cell four.